The sign-up email screen draws its shared composable pieces from a singleton whose name has a backtick-quoted dollar sign and whose fields are called lambda_1 to lambda_4. These names hide what each field does. Give them descriptive names so the screen code is readable.

Right now SignUpEmailUI passes `ComposableSingletons$SignUpEmailScreenKt`.lambda_1 as the scaffold title, and SignUpPreview hands lambda_4 to GolfGPSTheme as its content. The only way to tell what each field holds is the doc comment on the object. I'm renaming the object to ComposableSingletonsSignUpEmailScreen, which needs no backticks, and naming the fields after their roles: titleText, submitButtonText, signUpEmailUi and previewContent. The comment already describes three of those roles. I'm not inlining the lambdas at each call site. Keeping the object leaves the values and their types exactly as they are, including the RowScope receiver on the button label, so the change stays a pure rename.

Every reference has to move at the same time. That includes SignUpEmailContent, which imports the object and uses lambda_2 as the submit button content, and the doc comment on the object itself. lambda_3 is not referenced in this file, and I still need to search the project for any use of it before renaming it. The compiler will catch anything I miss. A preview or screenshot check should show the title, the button label and the preview content unchanged.